The test helpers only let a test post JSON and check the status code. That is not enough for the new flows. Pairing the TV through a code issued by the phone's account needs a session and then a code from the server. Subscription import needs a test to tap labelled buttons on screen. Tests should be able to read reply bodies, send an authorized request, and tap a visible control by its label. Then these flows can be covered end to end.

Today the shared test helper's `post` opens a connection and writes the JSON body. It returns only `getResponseCode()`, and there is no way to add headers or read the reply. The new pairing test has to chain calls. It first posts a token to get a `session`, then asks for a TV code with that session as a bearer token, then types the code into the TV. So `post` must return the parsed body and accept an optional session that goes into an Authorization header. For failures I return a small JSON object holding only `status`, so callers can still check the code without catching exceptions. Reading the stream reuses `MainActivity.read` rather than writing a second reader; that helper probably needs to be reachable from the test package. The existing approve call in the pairing test will no longer assert 200. It has to pass `null` as the session.

For UI, the import and pairing tests will tap buttons by their Russian labels, such as "Ввести код с телефона", "✓" and "Из буфера обмена". Reaching into each activity's fields for every button would couple the tests to field names. So I walk the decor view recursively and pick the first shown TextView whose text matches exactly. Hidden views are skipped, so controls on inactive screens are not clicked. If nothing matches, the test fails with the missing label. Tests should pin down the code pairing, the wrong-code message, and the clipboard round-trip.